The test classes build their JUnit suites by looking themselves up by string name and caching the result in a static field. This is clumsy and fragile: if a class is renamed or moved, the name strings go stale and only fail at runtime. Suites should refer to test classes directly so the compiler checks them.

Right now `CodeAnalyserTest.suite()` checks the static `codeAnalyserTestClass`. If it is null, it calls `loadClass("org.ralrovo.test.model.CodeAnalyserTest")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The only real effect of that string is a runtime failure if the package or class name ever drifts. The caching buys nothing, because a class literal is already resolved once by the JVM. So I'll pass `CodeAnalyserTest.class` straight to `TestSuite`. Then `loadClass`, the static field, and the Javadoc that describes the caching can all go, and the dangling "static fields" comment stays with nothing under it.

The same pattern runs through the other test classes: CompilerSuite, CodeMakerTest, CodeManipulatorTest, CodeModelTest, the refactoring tests and SourceTreeTest. Some of them also load library classes such as `java.lang.String` or `java.util.List` this way, and those become `String.class` and `List.class`, with an import where one is needed. The tests should pass unchanged, with the same test methods picked up.